The generated component wiring for the me-to-me outgoing SBP flow checks for null through `Preconditions` methods with unclear one-letter names (`b` and `e`). Nobody can tell from the call site which check is which: is it a plain argument check, or a check on a value that came from the dependencies? The same calls appear in several other components that are being cleaned up at the same time. The wanted outcome is that every null check says clearly what it guards, with no change in behaviour, so the wiring reads and reviews like ordinary Dagger code.

In `MeToMeOutgoingComponent`, the anonymous `SbpOutgoingComponent.Builder` stores `setting` and `dependencies` after passing each through `Preconditions.b`. Each nested provider's `get()` returns its dependency result wrapped in `Preconditions.e`. These providers cover the Elmevik commission API, logger, outgoing API, analytics, login repository and banks API. The names tell a reader nothing. Someone reading these lines has to look up the helper to learn that one guards builder arguments and the other guards values supplied by `SbpOutgoingDependencies`.

I'll point the builder setters at `checkNotNull` and the provider `get()` bodies at `checkNotNullFromComponent`. That keeps the split the code already draws between inputs handed to the builder and objects pulled from the dependency interface. I don't want one generic null check for both. The component-side variant probably gives a more specific failure message when a dependency method returns null, so merging the two would lose that hint. I also won't inline hand-written null checks. That would drift from the other generated components, which use the same `Preconditions` helpers. The `ValvaTro` and `Cession` components get the same treatment. In `Cession`, `c_2` also becomes `Provider2`, and in the `Claim` component `getViewModel` becomes `provideViewModel`. I still need to check whether this file refers to `c_2` or other unclear names outside these hunks. I also need to confirm that `dagger.internal.Preconditions` really exposes both method names with matching signatures.

The behaviour should stay the same: a null setting or null dependencies handed to the builder still fails fast, and a null from any dependency getter still fails in `get()` and is not passed on. A test should pin those two failure paths down. It should also check that the happy path returns the exact instance the dependencies supply, on each call, since these providers keep nothing.